The notification detail screen's helper classes, such as the scroll-to-comment handler, reach into the activity through static accessors that take the activity as an argument, for example NotificationDetailActivity.getScrollView(activity). This makes every call site noisy and hides which object actually owns the state. Collaborators should read and change the activity's state through ordinary calls on the activity itself. The scroll behaviour has to stay exactly as it is today, including the fallback to the saved scroll position.

Right now ScrollToCommentHandler.handleMessage calls NotificationDetailActivity.getPostId, getCommentList, getScrollView, getPostListView and getShareContentLayout, passing this.outer.activity each time. It checks two things: whether the post id is 0 or the comment list is empty. If either is true, it falls back to the "scrollY" float extra and truncates it to an int, and it skips that when the extra is 0. If neither is true, it walks the list looking for an entry whose "id" parses to the post id. On a match it scrolls to the height of the items before that index plus the share content layout's height. If nothing matches, no scroll happens. The static indirection adds nothing, because the handler already holds the activity instance.

I'll call the accessors on the instance directly, so this.outer.activity.getScrollView() and so on. The other option is a local variable for the activity. That would tidy things further, but I want this to be a mechanical rewrite in every collaborator: CommentPostCallback, ReplyClickListener, ScrollHandler, ScrollToTopClickListener and KeyboardLayoutListener get the same treatment. The activity itself has to expose these as instance methods that the handlers can reach. I still need to check their visibility, and check that no remaining caller uses the static forms.

Behaviour must not change. The OR condition, the 0.0f check, the int cast, Integer.parseInt throwing on a non-numeric "id", and the early return all stay as they are. A test should pin down three cases: a matching id scrolls to the item-height offset plus the share content layout's height, an empty list or zero post id restores the truncated scrollY, and no match leaves the scroll untouched.